In the animated panel content lambda, both render branches cast the composer to androidx.compose.runtime.Composer, which is the type it already has. They do this each time before calling getSkipping() and skipToGroupEnd(). The fully qualified casts are noise and make the skip checks hard to read. They should be dropped so the code reads plainly and matches the cleanup happening across sibling composables. Behaviour must not change.

In both switch branches of invoke, the check on the low two bits of the changed flags is followed by a call to getSkipping() or skipToGroupEnd(). Each call goes through a fully qualified cast to androidx.compose.runtime.Composer. The rest of the body already passes composer straight into UiHelpers.SearchResultsList and into the call that wraps the expanded-panel lambda without any cast, so the variable probably already has the Composer type. That makes the casts redundant. I'll drop the cast at all four call sites and leave the conditions untouched. The `(intValue & 3) != 2 || !getSkipping()` test, the skipToGroupEnd fallback and the Unit.INSTANCE returns all stay as they are. The other casts in this body, such as (SearchState) this.item and (Function2) this.onClick, narrow fields of wider types, so I'm not touching them.

The sibling classes like ScreenOverlayContent and ScannerIconComposable get the same kind of cleanup. I'll still check where composer is declared in this file, because the simplification is only valid if its static type is Composer. If that holds, no caller needs to change. Since there is no behavioural change, the existing tests just need to keep passing and compilation has to succeed. A useful test would confirm that flags like 6 (6 & 3 = 2), with a skipping composer, lead to skipToGroupEnd in both branches.